When voice recognition returns text, the result handler hands it to a separate speech sink rather than the path the rest of the keyboard uses for text output, so recognized speech can behave differently from typed input. The "没有识别到内容" tip should also stay visible for a clear, stated duration.

Today, when `check` passes, `ResultHandler` commits non-empty recognized text through the static `SpeechSink.commitText`. On an empty result it clears composing text with `SpeechSink.setComposingText("")`, but only while `service.voiceListening` is set. It then calls the default-argument `KeyboardView.showTip` helper with a bitmask of 122 and a duration of 0L. I want both text calls to go through `AppServices.forwardingTranslator`, so voice output follows the same route as other text. That is better than keeping a parallel sink and risking the two drifting apart. Once nothing here uses `SpeechSink`, its import comes out.

For the tip, I call the instance `showTip` on `kv` and pass 2000L and the "SILENCE" tag directly. The old bitmask made it unclear which arguments actually applied. `ServiceTask` needs the same move away from `showTip$default`. The existing guards stay as they are: the `check` gate, the empty-string branch, the `voiceListening` condition and the null check on the keyboard view.

A test should pin down four things. Non-empty text is committed through the translator. An empty result clears composing text only while listening. The silence tip uses the expected text, the 2000L duration and the "SILENCE" tag. A false `check` has no side effects.